Stepping a resistor value up or down with the series buttons sometimes does nothing or lands on the wrong value. This happens when the value read back from the field is a series value with floating-point rounding, such as 8.2 MΩ reading as 8199999.999999999. Each step should move to the true neighbouring series value.

Today `next` returns the first table value strictly greater than `v`, and the previous-value method keeps the last table value strictly less than `v`. The table values are exact, but the field value is not: 8.2 × 1e6 comes back as 8199999.999999999. So stepping up from it returns 8.2 MΩ itself, and the value appears stuck. Stepping down is thrown off the same way when rounding puts `v` a hair above the true value.

I want to treat anything within a relative tolerance of a series value as that value. I'll add a `CLOSE` share of 1e-9 and compare against `v + v*CLOSE` and `v - v*CLOSE`. A relative margin rather than an absolute one is needed because the table runs across `DECADES` of magnitude. 1e-9 is far below the spacing between neighbouring series values, so real in-between values still step correctly.

Tests should cover up and down from 8.2 * 1e6, stepping from exact values, and the ends of the table, where `next` still returns `v` and the down step still falls back to `table[0]`.